The search screen cannot be registered from the app's main navigation, which is built on Navigation 3's entry-provider scope with `NavKey` routes and uses a Compose `SnackbarHostState` for messages. The search entry registration still expects its own graph-builder, route and host types, and standard Kotlin function, pair and unit types. Its open-property callback also hands over a list of full properties and a loosely typed map, while the search router offers references plus string parameters. Search should plug into the real navigation setup with matching types, so that opening a listing from search works without casts or adapters.

Today `SearchEntriesKt.searchEntries` takes a `NavGraphBuilder<NavRoute>` and a `SearchRouteHost`, and registers the `SearchRoute` entry through `addEntry`. It passes the class, the fixed `EntryKeyFunction` key, an `EntryMetadataFunction` over an empty map and the composable content. The callback types come from their own `Function0` to `Function3`, `Pair` and `Unit` classes, not the Kotlin ones. None of these match what the main navigation code works with, which is an `EntryProviderScope<NavKey>` and a `SnackbarHostState`. So the search screen cannot be added from Kotlin to the real entry provider.

There is a second mismatch inside `searchEntryContent`. The remembered open-property callback is typed as a `Function3` over `List<? extends BaseProperty>`, `Long` and `Map<String, ? extends Object>`, and `openPropertyEvent` builds `NavigationEvent.OpenProperty` from those. The search router declares `onOpenProperty` as taking `List<PropertyReference>`, `Long` and `Map<String, String>`. So the callback handed down has the wrong shape. I want the lambda and `openPropertyEvent` to use exactly those types. The `OpenProperty` constructor probably already takes references and string parameters, but I still need to check that it accepts them as given.

I am keeping the approach narrow. I switch the imports to `kotlin.jvm.functions.Function0` through `Function3`, `kotlin.Pair` and `kotlin.Unit`. I take `EntryProviderScope<NavKey>` and register through the scope's `addEntryProvider`, and I take a `SnackbarHostState`. I could rewrite the whole registration as a Kotlin `entry<SearchRoute>` block. That would change how the remembered slots and the content lambda are laid out, and the comments in `searchEntryContent` warn that the blocks must stay in their current read order. I leave the content lambda, the fixed `EntryKeyFunction`, the empty metadata map and every remember block exactly as they are. Only the types flowing through them change.

Kotlin callers also need an idiomatic entry point. I will add a small extension on `EntryProviderScope<NavKey>` with named arguments that forwards to the Java method. It has to adapt the analytics callback, because the Kotlin side wants `List<Pair<String, Any>>?` while the Java signature is declared with wildcards. That adapter needs an unchecked cast of the properties list. It is harmless as long as callers only ever pass string-keyed pairs, but I should suppress the warning deliberately rather than let it leak. I keep the `searchRouteHost` parameter name in the Java method to keep the change small, even though it is now a snackbar host.

Several things are easy to miss. The `BaseProperty` import probably still has users, since the blocked-image callback in the router takes a `BaseProperty`, so I add `PropertyReference` without dropping it. The remembered property callback must still be recreated only when `composer.changed(navigationViewModel)` reports a change, or on first composition. Changing its type must not alter that condition. The other callbacks in `searchEntryContent` need a look to confirm their `Function` types are the Kotlin ones after the import switch. `MainNavigation` then has to call the new extension with its scope and host state.

A test should build an entry provider, register search into it, and check three things: a `SearchRoute` key resolves to an entry, its metadata is empty, and its content key is the route's string form. For the content, invoking the open-property callback with a list of `PropertyReference`, an id and a string map should send exactly one `NavigationEvent.OpenProperty` to the navigation view model carrying those same values. Recomposing with the same view model should reuse the same callback instance, and swapping in a new view model should produce a new one.